The logger is referred to as `Logger2` in many places, through `import unnamed.Logger as Logger2` aliases and in at least one file a direct `unnamed.Logger2` import. Readers have to stop and check whether this is a second logger. Every call site, starting with ChatActivity, should call it simply `Logger`.

In ChatActivity, `unnamed.Logger` is imported under the alias `Logger2`. The two early-return branches in the intent-data check call `Logger2.log(msg = ...)` with the extras key set when `channelType` or `id` is missing. The alias changes nothing at runtime; it is only a naming quirk. It shows up across the codebase: view models, cache loaders, fragments, and `PostDetailAdView`, which imports `unnamed.Logger2` directly. That file probably needs a look to confirm it resolves to the same object once it is renamed.

I will drop the alias and import `unnamed.Logger` plainly, then rename the two call sites. Calls in other files with no import change, like `AboutMeFragment`, probably rely on a same-package reference or a default import, so I need to check those resolve. Nothing about behaviour changes. The message text, the null returns, and the `token` handling all stay as they are. A compile check is the real test. At most, a test can pin that a missing `id` still logs and returns null.